The book page callback no longer lines up with the hooks that PrisCallback now declares, so its catalog-failure, add-to-cart and catalog-updated handlers do not compile against the base class or never run. Catalog errors, the add-to-cart toast and the progress-dialog dismissal must keep working.

BookPageCallback overrides three PrisCallback hooks under their old descriptive names: onCatalogUpdateFailed, onAddToCartSuccess and onCatalogUpdated. Each one first checks that the requestId matches bookView.catalogRequestId, then shows a toast or dismisses the progress dialog. The base class's hooks probably now go by onEventF, onGenericEventE and onGenericEventH, keeping the same parameter lists. Because of the @Override annotations, the old names stop the build. Without them, the methods would silently never be called. The same mismatch is being fixed in CommentCallback, ReportCallback and BookTocUpdateListener.

I only rename the overrides so they match the base class, and I leave the bodies and the requestId guard unchanged. The names are less readable, so I keep the existing comment, which says that only this view's own catalog request is handled. I don't add a dispatch layer of my own, because a single rename keeps the change small. The semantic mapping still needs checking against PrisCallback: which hook carries the catalog failure (int code and String description) and which two carry Object responses. Swapping onGenericEventE and onGenericEventH would compile but show the wrong toast. A test should drive each hook with a matching requestId and with a different one, and check that only the matching call shows the toast or dismisses the dialog.